The shared repository that screens, actions and sync coroutines use is typed as AccountDeleter. That name says it only deletes accounts, yet it also handles requests, remote-owner checks, mailbox connect, assistant queries and consent calls. Call sites should carry a name that says what the object really is, so readers aren't misled.

SignedInAction stores a repository field and takes it as a constructor parameter, both typed AccountDeleter, next to the work, onNavigate, emailState and passwordState values. Other holders of the same object use it for much more than deletion. The coroutines call hasRemoteOwner, request and sendRequest on it. The name no longer fits, and I want every consumer to refer to it as PocketRepository.

I do a straight type rename, not a split into narrower interfaces. Each consumer holds the one repository instance, and splitting would mean rethinking every call site. The field keeps the name repository and the constructor parameter order stays the same, so only the type changes. The same change has to reach RecoveryInstructionsAction, DisconnectAction, ScreenContent, ConflictResolutionCallback, SectionContent, MutationSyncInvoker, CouponCallback, and the mailbox, assistant and consent coroutines. MutationSyncInvoker's accountDeleter parameter also gets renamed. Anything that constructs these classes probably needs a look, but the argument order doesn't change. A compile of the whole module is the main check, and existing tests of the actions should pass unchanged.